DocumentChecker leaks resources. When it checks whether a document is an empty zip, it never closes the zip stream. When it probes a PDF with PdfRenderer, it never closes the renderer or the file descriptor. Repeated checks pile up open files and native handles. Every path should release what it opens.

The zip check wraps inputStream in a ZipInputStream and calls getNextEntry. It returns true when there is no entry and otherwise falls through, but it closes nothing on any path. The PDF check builds a PdfRenderer from pfd only to see whether the constructor throws. It returns true on SecurityException and false after IOException. In every case the descriptor stays open, and so does the renderer when one was made. On Android that probably holds native memory and a file handle until finalization.

For the zip stream I'll use try-with-resources, since closing ZipInputStream also closes the stream under it. That covers the early return and the fall-through alike. For the renderer I'll call close() right after constructing it, which closes pfd too. When the constructor throws there is no renderer, so pfd still needs a finally with HttpUtil.closeQuietly. A second close after a successful render should be harmless, but that is worth confirming. A test should check that the descriptor ends up closed in each outcome: success, SecurityException and IOException.